The salesman poster tests hard-code a full poster URL with one specific server host in front of the poster file path. The tests should not depend on a particular deployment address, and should treat the poster's file path as the relative value the data carries.

Right now the poster-selection test asserts that the `SharingposterListBean` passed in the "posterId" extra has a file path made of a fixed host, an "oph5" segment and "posters/2.jpg". The poster QR-code test also builds its bean with a file path in that same full-URL form. That ties both tests to one server address. It also suggests the bean holds a full URL, when it probably holds only the relative path and the host is joined on elsewhere. I want both tests to use the bare relative paths, "posters/2.jpg" and "posters/1.jpg".

I could instead build the expected value from a configured base URL. That would still make the test check string joining, which is probably not the bean's job, so I prefer plain relative values. The fake data behind the selection test probably has to return "posters/2.jpg" as well, and I still need to check that. I also need to check that `SalesmanPosterInfoActivity` still shows the QR code and saves the picture when it gets a relative path. The tests should keep pinning down that the bean passes through unchanged, together with the realname and the "erweimalujing" link.